On the pairing screens, status messages misbehave. A new message, such as a wrong-code error after a "fill in the address" hint, should replace the shown one at once. After pairing succeeds, "Paired with your PC" is sometimes cleared early, because the connect screen's earlier message still runs its timeout after Home appears. Each message should get its own full display time.

The snackbar's show-then-clear effect probably is not tied to the message it shows, and probably is not owned by the screen that posted it. So a second message does not restart it, and the timeout started on the connect screen keeps running after Home replaces that screen. When it fires it clears whatever is showing, which is now Home's "Paired with your PC". I will key the effect on the message and keep it in each screen's own composition group. Then a new message restarts the effect, and leaving the screen disposes it. I am not using one app-wide queue because it would hold new messages back behind old ones.

In PairTest I will test the real sequence. First tap Connect with the fields empty. Then give a wrong code and check that "Fill in the address and code" is gone. Wait about two seconds, then pair correctly. Check that the paired message is still shown three seconds later and gone two seconds after that.